The tab strip's constructor builds its layout parameters from bare numbers like -2 and -1. A reader has to remember what those values mean to see how the tab container and each tab are sized. The sizing should be stated readably, with no change in behavior.

In PagerSlidingTabStripWithSubmenu, the constructor creates tabContainer's FrameLayout.LayoutParams and the shared tabLayoutParams with the literals -2 and -1. On Android these are the values of WRAP_CONTENT and MATCH_PARENT, so the container wraps its width and fills its height inside the HorizontalScrollView. Each tab does the same inside the LinearLayout. The code works, but the intent is hidden behind the numbers, and it is easy to swap them without noticing.

I will replace the literals with the named constants of the matching LayoutParams class: FrameLayout.LayoutParams for the container and LinearLayout.LayoutParams for the tabs. Both constants live on ViewGroup.LayoutParams, so using the class names of the enclosing layouts just reads more clearly. Since the constants equal the old literals, nothing changes at runtime. The gravity assignment and the addView call stay as they are. No other file needs touching. A check only needs to confirm that the container still wraps its width and matches its parent's height.